The download tests do not cover resuming an interrupted download, and they don't cover downloading the annex (info) pages. A mushaf whose last saved page is partway through should continue from the page after it and leave the earlier pages alone. The info pages should land in the mushaf's info subfolder, not among the regular pages. The existing "download finished" test also waits only on the cancel button's visibility, so it can check results while the service is still running. We want tests that pin down resume and annex behaviour reliably.

In the happy-path download test, the wait ends as soon as `img_cancel` turns INVISIBLE. Only after that does it assert that the service isn't `running()`. These are two separate signals, and the button may be hidden before the service has fully stopped. That makes the `assertFalse` racy. I'll fold `!running()` into the same wait condition, so the test proceeds only when both hold. Once that's done, `assertFalse` is no longer needed and its import goes.

For resume, I'll serve three regular pages and two info pages for a mushaf named "rs", then save `last_downloaded_rs` as 2. Next I'll start `DownloadService` twice, once with `isInfo` false and once with true. Each time I'll drive the started service through Robolectric, wait until it stops running, and then idle. I'm not going through the activity here, because these two behaviours belong to the service and the file layout.

The assertions work by listing directories. The main folder should hold exactly "info" and "rs_003.gif". That shows pages 1–2 were skipped because of the saved progress, and that the info run didn't write into the main folder. The info folder should hold exactly "rs_001.gif" and "rs_002.gif". That probably means the info download doesn't reuse the main `last_downloaded_rs` value. Whether it keeps a separate key, or none at all, still needs a look in `DownloadService`/`DownloadManager`. Sorting the listings keeps the checks independent of filesystem order. I expect the shared helpers (`servePages` with an `info` flag, `testMushaf`, `waitFor`, `idle`) to exist in the test utilities already.